The drawable painter is tied to a custom view-update listener rather than to the Compose composition lifecycle. Because of that, an animated drawable may not start when the painter enters composition, and its callback and animation may not be torn down when the painter leaves composition or is abandoned. The painter should start its drawable when it is remembered and stop it and clear its callback when it is forgotten or abandoned, so animations don't leak or stall.

Today DrawablePainter implements app.state3.ViewUpdateListener through three methods. startAnimation lazily builds the Drawable.Callback from callbackState, sets it on the drawable, and then restarts the drawable with setVisible(true, true). detach stops the drawable if it is Animatable and sets the callback to null. stopAnimation just calls detach. None of this follows Compose: the painter is a Compose painter, but whether these methods run depends on whatever drives ViewUpdateListener, not on the painter entering or leaving composition.

Compose already has a contract for this, RememberObserver. Its three callbacks line up with the existing methods. onRemembered does the setup, onForgotten does the teardown, and onAbandoned does the same teardown by calling onForgotten. I keep the method bodies as they are and only rename and re-annotate them, so that the "set callback before setVisible" ordering stays intact. Adding a bridge that converts ViewUpdateListener calls into composition events would leave two lifecycles to keep consistent. The import changes from ViewUpdateListener to androidx.compose.runtime.RememberObserver. LifecycleObserverAdapter moves to RememberObserver in the same way, so both classes use one lifecycle contract. Any other implementers or callers of ViewUpdateListener still need a look.

A test should remember the painter and check that the callback is set and the drawable restarted. It should then forget the painter and check that an Animatable drawable is stopped and its callback cleared. A third case should abandon the painter before it is ever remembered and check that teardown still runs without error even though no callback was installed.